In the erase handler, the OpenOCD argument arrays wrap the script name and the two script locations in parentheses that do nothing. Because the surrounding comments talk about quoting, readers can mistake them for a quoting step, and linters flag them. Both the normal path and the deprecated path should read plainly, and the arguments passed to OpenOCD must stay exactly the same.

Two spots build an argument array for OpenOCD: "-f" with scriptName, then "-s" with stBoardScriptsLocation and "-s" with openocdScriptsLocation, followed by the "-c" commands for init, reset halt, erase of bank 0 sectors, and exit. In both, the three variables sit inside parentheses. In Java, a parenthesised expression in an array initializer has the same value as the bare expression, so these do nothing. They are still misleading. The comments stress that the first path passes commands with no extra quotes and that the deprecated path, which splits openocdCmd with CommandLineUtils.argumentsToArray and joins the pieces with concat, adds the quotes itself. Parentheses around the path values look like a half-done quoting step, which they are not.

I will drop the parentheses in both arrays and change nothing else. In particular, the escaped quotes around the deprecated path's "-c" commands stay, because that quoting is real and intended. Order, element count and values stay identical, so there is no edge case such as paths with spaces behaving differently. A test that builds the arrays should still get the same element sequence for a given scriptName and pair of locations on both paths. That pins down that this is a pure readability change.